The escalation outcomes form still reaches the old staff and event record classes to fetch countersigners and each team's assigned records. Those classes are being retired across the codebase. This form should get the same data from the current classes, so that it keeps compiling and behaving as before once the old types are gone.

Right now the form fills the countersign panel's user list with StaffMember.getStaffByRole, passing the ObsRolesCanCountersign setting, and then merges in Team.getObsCountersignTeams. Each escalation entry, backstop or plain team, gets its assigned list from EventRecord.findByTeam. The codebase is moving staff lookups onto StaffRole and team-scoped record lookups onto ShiftDetail. Other screens already read Session2.getStaffMember into a StaffRole and call StaffRole lookups. So this form has to follow or it will break.

The plan is a straight call-site swap: StaffRole.getStaffByRole for the countersigners and ShiftDetail.findByTeam in both places that build team lists. The surrounding logic stays the same: addOrReplaceAll, the joined "label > backstopName" string, and the true and false backstop flags. I am assuming ShiftDetail.findByTeam returns the same kind of DataList that addTeam expects. I still need to check that it covers the same records. A test should confirm the countersigner list still holds both role-matched staff and the obs countersign teams, and that backstop and plain team entries keep the same assigned records and flags.